Presenters across the app check response codes against bare numbers: 200 for success, 500 for a server message, and 1401 for "needs login". The same literals are copied into every callback. That makes the meaning of each branch hard to read. It also means any change to these codes has to be found and edited by hand everywhere. The codes should be defined once in the networking layer, and every presenter should refer to that single definition.

In ServiceTaskFragmentPresenter, the callback compares baseResponse.getCode() with 200, 500 and 1401. On 200 it passes baseResponse.getData().getList().getRecords() to the view. On 500 it shows the server message. On 1401 it asks the user to log in. Any other code calls nothing on the view before hideLoading. SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter and ServiceTypeChoosePresenter repeat the same three-way check with the same literals. 1401 is not a real HTTP status, so a reader cannot tell what it means without context.

I'll put named values in DomainConstants in the netlib net package: HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. Each presenter then imports that class and compares against the names. A shared helper that dispatches on the code is an option, but the presenters differ in what they send to the view and in where hideLoading is called. That would widen the change beyond renaming. Keeping the existing if/else chains keeps behaviour identical, including the silent fall-through for unknown codes. The constants must hold exactly 200, 500 and 1401, and that is the main thing to check. A small test asserting those three values would catch accidental drift, and existing presenter behaviour should stay the same. The other presenters not listed here probably still need the same edit.